Our Robolectric UI tests press buttons with performClick(). That bypasses the touch path a real user takes, so a control that is hidden, disabled, unlaid-out or covered can still "work" in a test. Taps in tests should behave like real user taps, so these tests catch such bugs.

Across the suite, tests such as skipOpensHome and tapOpensAdPageOverHome in the splash ad test call performClick() straight on views found by id. That fires the click listener whatever state the view is in. One dialog test even measures and lays out the poster by hand before clicking layout_share, which shows that test has been working around the missing real layout itself. I want one shared tap helper, probably in the common test base (AppTest or a parent of it), that puts the view through a genuine touch sequence. It should make sure layout has happened, and it should fail if the view cannot really be tapped.

The ad-skip and ad-image clicks here just switch to tap(...). The idle of the main looper afterwards and the HomeActivity assertions stay as they are. Every other test that clicks a view needs the same switch, and the hand-written measure/layout in the invite dialog test can go. A check for the helper itself is worth having: a hidden view should make it fail, and a visible one should still fire its listener.